The tenant-application screen, which extends the circle-application screen, is a near-copy of its parent. Both the text setup (title, name hint, content hint) and the request building are duplicated, and only the strings, the request id and the URL differ. Any change to the form fields or request parameters has to be made twice and can drift. The tenant screen should reuse the parent's logic and keep its behaviour.

ApplyCircleActivity.setTexts() looks up R.id.item2, sets the title and makes it visible, then sets the hints on name and content. Its doQuery() builds a map with yhlsh, name, phone and content, then runs an LLAsyTask with an HttpQry using Static.APPLYCIRCLE and Static.urlStringApplyCircle, with "&orginCode=" appended. TenantsActivity overrides both methods and copies them, changing only the three strings and using Static.TENANTS with Static.urlStringTenants. I'll keep the no-argument overrides, since doQuery() is a public override and other code probably calls it. The shared work moves into protected overloads: setTexts(title, nameHint, contentHint) and doQuery(id, url). The parent's own no-arg versions pass the circle values. The subclass passes its own values, and its imports for TextView, View, HashMap, Map, HttpQry and LLAsyTask can go.

Behaviour has to match exactly. The orginCode suffix is still added inside the shared method, so callers pass the base URL only. A test should check that each screen shows its own title and hints. It should also check that each sends a GET with the right id, the right URL plus orginCode, and the same four parameters.